The registration screen's three network calls do not use the HTTP library's normal request API. These are the register submission, the channel and shop-type lookup, and the SMS verification code request. Each one builds, fills and sends its request through single-letter methods (`c`, `a`) whose meaning is unclear. They probably do not match the okhttputils version the project builds against. As a result, registration, channel loading and code sending cannot be relied on to compile or run. These requests should go through the library's documented calls, with the same endpoints, parameters and callbacks as today.

Each request in this activity follows the same pattern. A `BaseRequest` comes back from `com.lzy.okhttputils.OkHttpUtils.c(url)`. It gets its parameter map through `a(params)`, is cast to `PostRequest`, and is sent with `a(callback)`. The endpoints are `users/v2/regisuserMD5`, `channel/getChannelsAndShopTypes` and `short/sendshortmsg`. The same `a` name does two jobs, once for parameters and once for execution, so the call sites say little about what they do. These names probably do not resolve against the library's public methods, which are `post`, `params` and `execute`. That means these screens either fail to build or depend on something fragile.

The fix I want is a one-for-one rename at each call site: `c` becomes `post`, the parameter `a` becomes `params`, and the callback `a` becomes `execute`. The URL string, the `params` map, the `PostRequest` cast and the callback bodies all stay exactly as they are. That covers the `DialogStringCallback` for registration, `DialogApiBeanCallback<ChannelsAndShopTypes>` for channels, and `DialogApiBeanCallback<String>` for the SMS code. I could add a shared helper that wraps request creation. However, every other file uses the same inline pattern, so a narrow rename keeps behaviour identical and the review small. A helper can come later.

This is not local to one screen. The order management adapter, the optimized registration activity, the payment query helper and the bank pay helper all use the same `c`/`a`/`a` sequence, so they need the same rename. I should search the whole project for any remaining `OkHttpUtils.c(` calls and cast-then-`a(` callback calls, because any one left behind would keep the build broken. I also need to make sure no unrelated method named `a` on another type gets renamed by mistake. The rename should touch only `OkHttpUtils`, `BaseRequest` and `PostRequest` receivers.

To check the result, the project has to compile with no leftover single-letter calls on these request types. After that, each of the three registration flows should be run against a test backend. Registration should parse an `Information_Date_Top` response. Channel loading should fill `primaryBusinessList` from `getChannels()`. Sending an SMS code should start the 60-second countdown through `recLen`. Each request should carry the same URL and form parameters as before.